When creating a connection path fails inside getISupportedBaseItem, the exception is traced, but the method still goes on as if it had a path. Callers then fail with a null pointer error instead of falling back cleanly. Failed path creation should yield no handle, and callers should handle that case by taking their non-remote path.

In getISupportedBaseItem, the catch block around connection path creation prints the stack trace and writes a trace message, then falls through to the code after it. That code builds a handle from a path that was never set up properly. Callers such as the encoding lookup and MergeResultEditor call base.isRemote() right away, so a bad path turns into a NullPointerException. I'll return null from the catch block so a failed path is reported plainly and nothing half-built goes further. I don't want to retry, or keep building from a partial path, because the later comment says mustExist is false and a handle comes back even for a path with nothing behind it.

Each caller then needs a null check. In the encoding method, a null base skips the IRemoteFile branch, probably leaving the default ResourcesPlugin encoding in place. In MergeResultEditor, a null remoteBase takes the else branch for local files. Other callers of getISupportedBaseItem probably need the same check, and I'll look for them. A test should force the exception and confirm the method returns null and neither caller throws.